The divider decoration always draws each divider at the drawable's intrinsic height (vertical lists) or intrinsic width (horizontal lists). When a different divider size is configured, or the drawable has no intrinsic size, dividers come out at the wrong thickness. The drawn thickness should match the size the decoration is meant to use.

In both the vertical and horizontal draw paths, the decoration works out the child's bounds and adds the child's translation so the divider follows animating items. It then places the far edge at bounds.bottom or bounds.right and gets the near edge by subtracting mDivider's intrinsicHeight or intrinsicWidth. So the drawable's own size always sets the thickness. If a drawable reports no intrinsic size, or the decoration is told to use some other size, the painted strip does not match the intended thickness. That intended size is presumably what the offsets reserve too.

The fix is to subtract dividerSizeInUse, the size the decoration already treats as authoritative, in both paths. The bottom and right edge math and the translation handling stay as they are. I still need to check that dividerSizeInUse is set before drawing and falls back sensibly when no custom size is given. I should also check that the item offset calculation uses the same value, so the reserved space and the drawn strip agree. A test should set an explicit size different from the drawable's intrinsic size and assert the drawable's bounds span exactly that many pixels, for both vertical and horizontal orientation.